The reply-list screen, and several other list pages that handle server responses (say lists, user search, challenge halls, rankings), don't compile. They refer to response types with names like ResponseObject$Say and ResponseObject$ReplyList, which the Java compiler does not accept as references to those response entities. Until this is fixed these screens can't be built or run, and replies, say details, searches and ranks can't be shown. The goal is for these files to compile cleanly and behave exactly as they do now.

ReplyListView keeps a `say` field and casts responses in its callback. It casts to the reply-list type to pass `mList` to showReplies. It casts to the say-details type to read `mSay` and `mList`. All of these are written as ResponseObject$ReplyList, ResponseObject$Say and ResponseObject$SayDetails, both in the imports and in the code. The response types are probably nested inside ResponseObject, and Java source can only reach a nested type by a dotted name, ResponseObject.Say. A `$` name only resolves if a top-level class with that literal name exists, so these references fail to compile. The same pattern shows up in SayListPage, SayListView, UserSearchView, ChallengeHallListBase, ChallengeHallPagedBase and RankListPage. I'll fix every one of them so the build can succeed.

I could add nested-type imports and write bare names like Say and ReplyList. But the existing code already reads as ResponseObject-qualified everywhere, so I'll keep that and import ResponseObject itself. The dotted nested imports can stay, because they're harmless. That way each edit is a mechanical rename with no change in meaning: the casts, field types and the `List<ResponseObject.ChallengeHall>` generics stay the same apart from the separator. ReplyListView sits in package `unnamed` and probably uses resource IDs from R, so it also needs `com.torvatro.sns.dicegame.R` imported. Otherwise it will fail to compile for a different reason once the `$` names are gone. Other files not in this set may have the same problem and still need a look.

Nothing changes at runtime. The null checks, the page-1-versus-append logic and the request-code branches all stay as they are. Whether a cast succeeds still depends on the response object being the expected nested type. The main check is that the project compiles. Beyond that, a test should confirm that a say-details response still fills `say` and the name text, and that a reply-list response still reaches showReplies.